The project does not compile: the mixins that check whether they are running on the local client player compare `this` directly against the player field, and javac rejects that comparison. The build must succeed again, with the camera turn, movement-input redirection and bow-draw check still applying only to the local player.

In `VanillaTurnMixin`, `look` bails out unless `this` is `Minecraft.m_91087_().f_91074_`, fallback is on and `f_91080_` is null. `input` forwards the `moveRelative` vector to `VanillaCamera.INSTANCE.movementInput` only for that same entity. Both compare `this` by reference, with `!=` and `==`. At compile time, though, `this` has the static type of the abstract mixin class, which is unrelated to the player field's type. Java therefore treats the reference comparison as between incomparable types and fails to compile. At runtime the mixin body is merged into the target class, so the identity check itself is correct; only the static typing is wrong.

The usual fix is to upcast with `(Object) this`. That keeps the exact reference-identity semantics, with no `equals` and no `instanceof`. It is also the same idiom `RangedDrawVisualMixin` already uses for its `LivingEntity` cast. I apply the same cast in `er$localBow` there. Other mixins with the same pattern still need a look. A test should confirm that the build compiles and that only the local player's turning and movement input are redirected, while other entities pass through unchanged.